The continuation base class in kotlin.coroutines is built on project-local types: a ResultSink as its context, a key from CloudConfigFactory for finding the interceptor, CloudUtils for null checks, and a CompletedMarker as its "released" marker. Because of this it does not work with the standard Kotlin coroutine runtime or kotlinx.coroutines dispatchers, and it cannot be used with BaseContinuationImpl, CoroutineContext or DispatchedContinuation as they really are. It should run on the standard context, interceptor lookup and completion marker, so that suspending lambdas and dispatched continuations behave the way the runtime expects.

Right now ContinuationImpl keeps its context as a ResultSink and null-checks it in getContext through CloudUtils.requireNonNull. The intercepted method caches its wrapper in interceptedContinuation. To find the interceptor, it reads an int ContinuationInterceptor.flag that it never uses, then looks up CloudConfigFactory.key in the context. It casts whatever it finds to a CoroutineDispatcher from a dispatch package. releaseIntercepted does the same lookup, checks the element is non-null, and calls release() on the DispatchedContinuation. It then stores CompletedMarker.instance, whether or not anything was wrapped. What these project-local types are for is unclear. The lookup key comes from a config factory and has nothing to do with the interceptor, which is the core of the problem.

The fix is to use the runtime's own types throughout. The context becomes a CoroutineContext, and null checks go through Intrinsics.checkNotNull. The interceptor is looked up by ContinuationInterceptor.Key, and the element is typed as CoroutineContext.Element. The dispatcher is the kotlinx.coroutines CoroutineDispatcher, and the marker is CompletedContinuation.INSTANCE. I could keep thin adapters around CloudUtils and the old key, but the class already sits in kotlin.coroutines and extends BaseContinuationImpl, so anything other than the real types just keeps the mismatch in place. On DispatchedContinuation the release call has to be release$kotlinx_coroutines_core(). That name looks odd, but it is what the class exposes for its internal release.

The behaviour around the edges stays the same. releaseIntercepted only releases when the cached continuation is neither null nor this, and it sets the marker in every case, so a later intercepted() sees the marker instead of building a new wrapper. The cast to CoroutineDispatcher still assumes that every interceptor in the context is a dispatcher. That assumption is unchanged and probably deserves a separate look. If a wrapper exists but the context has no interceptor, checkNotNull still throws, as before.

Other code has to line up with this. Lambda extends this class, so it must stop importing coroutine.Continuation and pass a CoroutineContext. Any other subclass built with a ResultSink needs the same change. The part of intercepted() that actually wraps via the dispatcher probably relies on the old dispatcher type and needs checking against the kotlinx signature. The sequence classes and the main-thread HandlerDispatcher are moving to the standard library types in the same way.

A test should check several things. First, intercepted() returns the same wrapper on repeated calls when a dispatcher is in the context. Second, releaseIntercepted() calls the dispatched continuation's release and leaves CompletedContinuation.INSTANCE in interceptedContinuation. Third, calling releaseIntercepted() without an earlier intercept still stores the marker and releases nothing. Finally, getContext() throws when the context is null.